The landscape step screen no longer builds because the way it reaches the shared aspect-ratio helper no longer resolves. It needs to build again and still size the step picture and its pin overlay to the same 16:9 box, or pins drift off the picture.

Right now `LandscapeStepActivity` calls `AspectRatioHelper.getInstance().calculate16By9Dimensions(...)` twice: once for `imgStepBackground` and once for `rlPinOverlay`. It then requests a new layout. The helper probably now exposes its singleton as a Kotlin property rather than a static getter, so `getInstance()` no longer resolves from Kotlin. I could add a static getter back on the helper to keep every caller untouched. That leaves two ways to reach the same object, though, so I'd rather point callers at the property access. The same call appears in `ChecklistPortraitFragment`, `SkillStepFragment` and `JobProgressPortraitStepFragment`, and each one needs the same one-word switch. Other helper-access changes are happening nearby, and those still need their own look.

The behaviour has to stay identical. Both views must pass through the same calculation and receive matching layout params, because the pin positions depend on the overlay lining up with the picture. A test should check that after setup the background and the overlay have equal 16:9 width and height.